The playlist manager service no longer matches the reworked playlist classes. The playlist, its loader and its builder now use different names for the playlist's identity, its playlist-level fields, the loader's state and the builder's progress checks. As a result, the service's loading, expanding, cancelling and broadcasting code refers to members that no longer exist. I want the service brought in line with the current playlist API so that the app builds again. Loading, expanding a playlist from resource arrays, cancelling and the broadcasts that carry the playlist id should all behave as they did before.

The service drives three jobs: loading a playlist file through a PlaylistLoader, expanding a loaded playlist through a PlaylistBuilder, and cancelling either one. It cancels from onStartCommand, where only the loader is spared while a save is under way, and from the cancel path around onDestroy. Throughout, it reads members by their old names. It sets the loader's state to PlaylistLoader.LoaderState.CANCELLED and asks the builder isExpanding() or isBuilding(). It reads playlistId and playlistName from a playlist and copies filesPath, titlesPath, descriptionsPath and typesPath into the builder. It fills the builder with setEntries, checks the loader with isFailed(), and gets the result from loader.build(this).

The playlist class now exposes id and name. Its carried playlist-level fields are info, metadata, details and options, which its own comment describes as "carried from a playlist to its expansion". So every old reference has to move to the new names. The loader and builder were probably reworked in the same pass: State instead of LoaderState, isStarted/isRunning on the builder, addTracks instead of setEntries, hasFailed, and getPlaylist(this) in place of build(this). I'll confirm each of those against their current sources rather than assume it.

I'm keeping this a rename and not reshaping the service around the new API. The control flow isn't the problem. The status transitions (FRESH set before AudioService.onPlaylistLoaded, CANCELLED_EXPANDING on cancel), the save-in-progress exception when cancelling, and the broadcast actions and extras should all stay exactly as they are. EXTRA_PLAYLIST_ID keeps its key and still carries the playlist's identity, now read from id, in both the loaded and the expanded broadcasts. Adding compatibility aliases to the playlist classes would also work, but it would leave two names for the same thing.

I need to check a few mappings for meaning, not just spelling. The builder check in onStartCommand guards expander.cancel(), so isStarted() || isRunning() must cover the same window that isExpanding() || isBuilding() did. Otherwise a build could slip past cancellation or be cancelled before it starts. The four copied fields also change meaning. The old code carried file, title, description and type paths, and the new one carries info, metadata, details and options. I'll update the comment so it says what is actually carried. The per-track arrays still come from the resource IDs through getStringArray and go into addTracks in the same order: fileNames, titles, descriptions, trackTypes.

While doing this I notice that the cancelled branch of the expand path reads currentPlaylist.id before the null check on currentPlaylist in the else-if. That dereference still needs a look on its own. The surrounding code also tests expander for null right after constructing it. Neither of these is affected by the renaming. The project is also likely to have other callers of the old names, such as the audio service and activities reading playlistId. They need the same update and should be found by a build.

A test should load a playlist file and check that the loaded broadcast carries the filename and the playlist's id, and that the status ends FRESH. It should expand a playlist from resource arrays and check that the result has the given tracks and that info, metadata, details and options match the source playlist. It should also start a load and an expansion and cancel each. The loader should end in State.CANCELLED unless it was saving. The builder's cancel should fire while it is started or running, and the expansion path should report CANCELLED_EXPANDING.